CtExoConfigActivity decides two behaviours by comparing the exercise type to the bare numbers 2 and 6. It is hard to tell which exercise types those numbers mean, and the values can drift from the type definitions. The checks should refer to the named exercise types, with no change in behaviour.

Two checks use raw numbers. One is the type-2 check that resets the activity id to -1 when a positive plan value differs from the chosen reps. The other is the check in onOptionsItemSelected that passes mExo.getTypeExo() != 6 as a flag to navigateToManualLog. I will replace these with Exercise.TYPE_EXO_METERS and Exercise.TYPE_EXO_FREE_DISTANCE. I still need to confirm on Exercise that these constants exist and hold exactly 2 and 6. If either value differs, the behaviour changes quietly.

I keep the rest of each condition as it is, including the planValue > 0 guard, so a plan of 0 still never resets the id. The nearby comment still says "type 2". It may be worth rewording it to name the meters type. This is a pure rename, so existing tests should pass unchanged. A useful test would check that a meters exercise with a positive plan value different from reps gets activity id -1, and that a free-distance exercise passes false for the third argument of navigateToManualLog.